When the user cancels the avatar crop screen or the QQ authorization screen, the plugin that is waiting for the result never wakes up, so the JavaScript call hangs. Those calls should come back with no new avatar and a failed login. Separately, a failed avatar save should not leave a picture path that points at a file that was never written.

Right now onActivityResult in App handles the other request codes, including the Sina path through mSsoHandler.authorizeCallBack. Nothing handles a cancelled request 3 (the crop) or request 8 (QQ auth). Those plugins block in sleep() until a broadcast arrives on their action, and a cancel sends nothing, so the waiting call never returns. I'll add branches for 3 and 8 that send the plugin's broadcast. For QQ I first set QQSDKPlugin.resultFlag to false so the caller gets an error and not a stale success. I'm not doing this with a timeout in the plugins, because that would delay every call and could still mistake a late result for a cancel. JpegToolPlugin's new woken flag should keep a broadcast that arrives early from being lost, but I still need to check that its receiver is registered before startActivityForResult.

In saveImage, when FileNotFoundException is caught, Constant.memberPicPath still names a file that was never written. I'll clear it to null. The Host test helper gains cancel(requestCode), which sends RESULT_CANCELED with null data. Tests should check that a cancelled crop and a cancelled QQ auth each return instead of hanging, and that QQ reports failure.